The teacher availability screen, the one that lists a practitioner's open slots so a session can be rescheduled, no longer fits the shared classes around it. The session list adapter it relies on now serves the practitioner's community group sessions on the teacher detail page. That adapter takes a context, shows only names and has no row clicks, so this screen cannot reuse it. Several helpers it calls have also been renamed or reshaped. The screen should build again against the current shared code and behave exactly as before: slot list, empty-state notices, duration picker, and opening a slot's details on tap.

Today the screen picks a date, formats it with DateUtils.formatDate and asks the view model for sessions through getSessions. It observes the result in onSessionsLoaded, which dismisses the loader and then goes through ResourceHandler.onSuccess and onError. bindSessions treats a first item with a non-empty message as a server notice. Otherwise it builds a SessionAdapter over teacherLessons, registers itself through setItemClickListener, and fills a parallel availabilities list whose indices match the adapter rows. The activity implements ItemClickListener<SessionItem>, so onItemClick receives a SessionItem and its position.

The problem is that SessionAdapter now means something else. It lists CommunitySession rows, takes a Context in its constructor, and has setSessions and setSessionCount. It has no per-row click hook. Nothing in it fits a list of bookable slots with teacher details, dates and from/to times. I could try to stretch it, but that would mix two unrelated lists in one class and give the teacher detail page click behaviour it does not need. I'd rather give this screen its own slot model and adapter, with an OnItemClickListener over that slot type, and keep the community adapter as it is.

While I'm in here I'll move the rest of the file onto the current shared APIs. Resource results get handled through its own onSuccess and onError, and ResourceHandler goes away. The notice field on the slot is errorMessage, not message. DateUtils.formatForServer replaces formatDate, and getLocalTime replaces toLocalTime. The duration entries are DurationListQuery.DurationItem, not DurationList. The duration adapter is fed through setItems, and clicks arrive through setOnDurationClickListener with a non-null item, so the !! on the picked duration is no longer needed. On the view model side the calls become callTeacherAvailabilityForDate, callDurationList and bindCloseButton. I still need to check that each of those really exists with the argument order this file passes: the hourly-only flag, the week flag, service id and name, class type id, formatted date, teacher id, the durations list and the selected index.

Behaviour has to stay the same. The loader is dismissed before any result is handled, so it still closes on error. A first slot carrying errorMessage routes to the empty branch. There the notice replaces the generic "no sessions" text, and laid-out rows are cleared with removeAllViewsInLayout. availabilities is reset before the loop so position in onItemClick still indexes the right entry. The cast in onDurationsLoaded is unchecked and now has to name DurationItem. The early returns for missing or empty data stay as they are.

setupAdapter and the two empty-state paths also build the adapter, so they have to switch to the new class too. Otherwise the field type would not match. The class declaration and the onItemClick signature change together, and the bottom-sheet handler, onDurationSelected, takes the new duration type.

For tests, I'd check the three data cases. A list whose first slot has an errorMessage shows that text and leaves no rows. An empty list shows the date-based empty text. A normal list fills the recycler view, and tapping row n sends the nth availability on to the details screen. An error resource should still dismiss the loader and reach updateEmptyState. I'd also check that picking a duration in the sheet updates selectedDurationIndex and reloads slots with that index.